The QR web-login confirmation test skips the part a user actually does. Today it jumps straight to the scan-result route, passing a URL-encoded copy of the code's content. That means it never proves that pointing the camera at a web-login code leads to the confirm step. The test should begin the way a user would: camera permission granted, the scan screen opened, and the camera seeing the web page's code. From there it should go on to confirm the login for the signed-in user. Only then does the test cover the camera-to-confirmation path end to end.

Right now `confirmsTheScannedLogin` creates a code from the stub server with `page("/_stub/qr", post = true)`. It then starts main and calls `openRoute` with "scanResult/" plus `URLEncoder.encode` of the `qrContent`. After that it waits for the stub to report "scanned" and taps "确认登录". The whole scanning side is skipped: the camera, the decoding and the routing from a decoded frame to the result screen. A regression in any of those would leave this test green. The class doc claims the code is "scanned", but nothing is actually scanned.

I want the test to open the "scan" route and feed the preview a frame that contains the code. `ScanRouteTest` already has a `QrFrame`, an `ImageProxy` whose luminance plane encodes given text as a QR code. I'll widen it from private to internal so it can be reused here, rather than copying the ZXing frame-building logic. I also need a small recursive `preview` helper to find the `PreviewView` in the view tree, much like the one in `ScanRouteTest`. The app must be granted `Manifest.permission.CAMERA` through `shadowOf(app)` before main starts, or the scan screen probably won't bind the camera. I have to wait until `controller.isBound` is true before calling `deliverFrame`, so the frame isn't delivered before analysis is attached. `URLEncoder` is no longer needed.

The wait for "scanned" stays at 30 seconds, because the path now includes decoding and navigation. The assertions after that stay the same: the stub reports "scanned", tapping confirm shows "已确认登录", and the login is confirmed for the signed-in user. The test should show that a decoded camera frame alone is enough to reach the confirm step. I'll also reword the doc comment to say the code is scanned by the camera.